Several test classes each carry their own copy of the "fill in the save dialog and press the positive button" steps, or a private variant of it. That makes the tests wordier and harder to keep consistent. Every test class should press 확인 on the latest dialog the same way, through one shared helper.

Right now SettingTest's saveAs takes ShadowDialog.getLatestDialog() and casts it to AlertDialog. It sets the name in the EditText, clicks the button for DialogInterface.BUTTON_POSITIVE, and then calls idle(). Tab1Test already has a confirm() that does the same positive click plus idle, but it lives only in Tab1Test. Tab2Test keeps its own private press(which). So the same three steps are written out several times.

My plan is to move confirm() up into AppTest, which every test class extends, and delete the copies. saveAs keeps only the setText on the latest dialog and then calls confirm(). That makes the AlertDialog and DialogInterface imports in this file unused, so they go. confirm() gets its dialog from ShadowAlertDialog.getLatestAlertDialog(), while the setText step still gets it from ShadowDialog.getLatestDialog(). For a save dialog I expect both to return the same AlertDialog, but that is probably worth checking.

The save tests themselves should still pass as they are: after saving, the named row is in the database. In Tab2Test that also shows up as the "저장 완료" toast.